In getView of ItemListAdapter, the local that holds the view holder is named `item`, even though the adapter also deals with list items from `items`. This makes the method confusing to read. The holder lookups also carry explicit casts that add noise. The method should read clearly, and its behaviour should stay exactly the same.

Right now getView declares a `ViewHolder item`. It inflates the row layout when the recycled view is null, fills the holder's `title` and `icon` through findViewById with explicit `(TextView)` and `(ImageView)` casts, and stores the holder with setTag. On reuse it reads the holder back from getTag. The name `item` sits next to `items.get(position)`, so a reader can easily take the holder for the data object. I'll rename the local to `holder` everywhere it appears. That covers the creation, the tag calls, and the later setFocusable, setText and setOnClickListener uses.

I'll also drop the casts on the two findViewById calls. Leaving them off relies on the generic findViewById, which needs a compile SDK of 26 or later. I should check the build configuration before I commit to that. The cast on getTag has to stay, because getTag returns Object. The inflate call, the resource lookups and the click listener body stay the same. Since nothing should change at runtime, an existing list-rendering check is enough. It should confirm the title text and the icon click still work on fresh and recycled rows.